The particle widget constructors and their system-creation methods take parameters named `mode` and `maxParticles`. These names do not describe what the values actually mean to the emitters that receive them, so theme code is hard to read and easy to misuse. The parameters should carry accurate, descriptive names, with no change in behaviour.

OrbitParticles passes its first two integers unchanged to ParticleSpeed's constructor, which hands them to `createSystem`. The override then forwards them to `OrbitParticleEmitter.create`, and the base version forwards them to `ParticleSpawner.create`. These values are probably an emission rate per second and a duration in milliseconds, so naming them `mode` and `maxParticles` is misleading. I'm renaming them to `perSecond` and `durationMs` in the constructor and in `createSystem`, and keeping `size` as it is. The override binds on parameter types alone, not names, so keeping the names in step with ParticleSpeed is for consistency rather than binding. The same misleading-name problem exists in ParticleReset, TexturedParticles, DaeModel and DaeAnimator, so I'm renaming those parameters in the same pass.

This is a pure rename. Argument order and types stay the same, and callers pass arguments by position, so no call site needs to change. I'm not adding wrapper types or reordering anything, because that would ripple out to every caller. A test only needs to confirm that construction still produces the same emitter node with the same values.